The transaction callback in AddBankCardActivity has parameters named state, xml and raw, and locals named gson1 and bean2. These names say nothing about what they hold, so it is hard to tell which value is the result code and which picks the reply type. Rename them to say what they mean, with no change in behaviour.

The anonymous TransactionHandler overrides handleMessage and handleError with parameters state, xml and raw. The body only makes sense if raw is a result code, since it checks for zero before doing anything, and if xml picks the reply, since it is switched on with case 111 for the bank card list. I'll rename them to what, action and resultCode, and give handleError the same names so the two overrides read alike. Inside case 111 the locals gson1 and bean2 suggest other numbered siblings that don't exist, so they become gson and bankListBean.

These are only parameter and local names, so overriding TransactionHandler doesn't depend on them and no other file needs to change. The zero check, the 111 case, the Gson parse, the log line, and the clear before addAll all stay exactly as they are. The comments about only code 111 being handled and about clearing to avoid duplicate cards still hold. There is no new behaviour to test. Compiling and checking that the card list still loads once without duplicates is enough.